Several Robolectric test classes that extend the shared test base each carry their own copy of the same signed-out setup and teardown. Any new subclass that forgets it inherits leftover static session state or backend writes from earlier tests. Every test should start, and end, signed out against a freshly reset backend.

Right now ForgetPwdActivityTest, PhoneRegistActivityTest, LoginActivityTest and WeChatLoginTest each define an identical signedOut method. It is annotated both @Before and @After, and it calls server.reset() and blanks HttpContants.uids and HttpContants.TOKEN. Those fields are static, so a session leaks across tests and even across classes. BaseProApplicationTest repeats the same reset inline at the top of its @Before and also has its own @After that clears the fields. The base class only starts and stops the backend per class. I'll move the single signedOut method into AppTestSupport so every subclass gets it.

Ordering matters. JUnit runs superclass @Before methods before subclass ones. That means BaseProApplicationTest's signedInThenRestarted still runs on a clean state, and I can drop its inline reset and its own @After. The subclass copies must go too, along with their now-unused After and Before imports. Otherwise a subclass method with the same name and signature overrides the base method, and the clean-up would still run, but only because each subclass keeps its own copy. The @AfterClass stopBackend stays as it is. The existing tests passing unchanged, BaseProApplicationTest in particular, is the check.